The points shop page in JjcIntegralShopActivity gets out of step with what the user has chosen. Pull-to-refresh always lists the default tab, even when another tab is selected. Loading more while a search is active appends unfiltered goods. If the home request fails or is refused, the refresh spinner never stops. A tab or search with no results leaves the previous goods on screen. The list should always match the selected tab and the current search, and refresh should always finish, so users are not shown goods they did not ask for.

The home request in `post` rebuilds the info, title and tab sections in `onSuccess`, then calls `getGoodsList(0, "", "type")`. That literal ignores `paramters`, even though the tab listener stores the chosen tab there so that other calls can reuse it. Refresh reruns this home request, so after a refresh the goods fall back to "type" while `paramters` still holds the user's tab. The fix is to pass `paramters` there too. I need to check what `paramters` starts as; it should probably be "type" so the first load stays the same. I should also check whether the rebuilt tab adapter highlights the remembered tab rather than the first one.

Load-more calls `getGoodsList(1, "", paramters)`, so during a search the next page drops the keyword. `listPost` probably keeps the keyword of the last request in `keywords`. Passing `listPost.keywords` makes load-more continue the listed page, search or not. Storing another copy of the keyword in the activity would only duplicate state that `listPost` already holds, and the two could drift apart.

The refresh only seems to end in the goods callback. When the home request fails or is refused, no goods request goes out, and `smartrl` keeps refreshing. Overriding `onEnd` on `post` and calling `finishRefresh()` there covers every outcome. On success the goods request may finish the refresh again later. I expect a second finish to be harmless, but that is worth confirming.

In the goods callback, when `what == 0` and `data` is empty, nothing happens, so the old `goodsAdapter` stays in `vAdapter` and shows stale goods. Removing `goodsAdapter` from `vAdapter` in that case fixes it. The branch that fills the list later already re-adds the adapter when needed, but I should confirm that removing an adapter that is no longer attached does no harm. The comments on the tab listener, the refresh listener and the goods callback need updating to match. Tests should cover five cases: refresh after picking a non-default tab requests that tab, load-more during a search sends the keyword, a failed home request ends the refresh, an empty first page clears old goods, and a later non-empty page shows goods again.